The ad event messages (AdTrackEvent and its siblings) are built on an in-house set of base, reader, writer, lock and exception types. Yet they already hand off to the standard protobuf nano `MessageNano` for parsing and for the oneof payload. Because of this split, they don't fit cleanly with other nano messages or with the shared runtime. Callers also have to deal with an exception type that the standard runtime never throws.

These classes should be ordinary protobuf nano messages on the standard nano runtime. `parseFrom` should report bad input as `InvalidProtocolBufferNanoException`. The wire format must stay exactly as it is today.

Today AdTrackEvent extends `ProtoMessageBase<AdTrackEvent>`. It sizes its fields with `ProtoWriter.computeMessageSize` and writes through a `ProtoWriter`. It reads through a `ProtoReader`, and it guards the lazy `_emptyArray` with `LockHolder.lock`. `parseFrom(byte[])` is declared to throw `InvalidProtocolBufferException`, but the body just delegates to `MessageNano.mergeFrom`. The oneof member `event_` is also cast to `MessageNano` before it is sized or written. So the class already depends on the nano runtime for its real work, while its signatures speak a separate vocabulary.

That mix is the root of the problem. The `@Override` on `writeTo` and `mergeFrom` only holds against the in-house base class. Anything that treats these objects as standard nano messages has to bridge two type systems. I could keep the in-house layer and adapt it further, but that keeps a parallel runtime alive for no gain. It would also leave the declared exception out of step with what the delegated call probably throws.

So I'll move the class onto the library types directly:
- Extend `ExtendableMessageNano<AdTrackEvent>`.
- Take `CodedOutputByteBufferNano` in `writeTo` and `CodedInputByteBufferNano` in `mergeFrom` and the stream `parseFrom`.
- Compute sizes with `CodedOutputByteBufferNano.computeMessageSize`.
- Lock on `InternalNano.LAZY_INIT_LOCK`.
- Declare `InvalidProtocolBufferNanoException`.

The boolean wrapper behind `isAggregatedSwipeUp` changes from `BoolField` to `BooleanMessage`, both in the field type and where `mergeFrom` creates it on tag 34. Callers that build or read that field will need to follow.

The byte layout must not move. The field numbers (1 through 4) stay put, and so does the tag 34 check for the aggregated swipe-up flag. The null checks also stay exactly as they are: `eventCase_ == 1` for the oneof, and a non-null check for each optional submessage. These conditions must still match between `computeSerializedSize` and `writeTo`. If they diverged, the length prefix written for a nested message would disagree with its bytes.

The base-class pieces also need to keep working through the new superclass:
- The `super.computeSerializedSize()` call.
- The base-class output written after the fields.
- The handling of unrecognised tags in the loop, which probably relies on the base class keeping unknown fields.

The double-checked init keeps its volatile `_emptyArray` and its re-check under the lock. Only the lock object changes.

The same migration applies to the sibling messages: AdTrackEventShadow, which adds `targetConsumerGroupId` as field 5, AdEarnedImpressionEvent and AdTrackAggregationTask. Their helper types go the same way. Code that catches the old exception type, or passes the old reader and writer into these classes, still needs a look. It has to switch as well, or it won't compile. Once nothing refers to the in-house reader, writer, lock and exception, I can probably remove them, after checking for remaining users.

Tests should pin down the following:
- A message with every field set serialises to the same bytes as before.
- It parses back into equal field values, including the tag 34 submessage.
- `computeSerializedSize` equals the length actually written, both with and without the oneof set.
- A message with all optional fields null writes nothing for them.
- Truncated or malformed input passed to `parseFrom(byte[])` surfaces as `InvalidProtocolBufferNanoException`.
- `emptyArray()` returns the same instance on repeated calls.
- An unknown field survives a parse-and-write round trip, if the base class is expected to keep it.